In the click listeners and link tasks, the field that picks which entry a click opens is called `currentState`, and the constructor parameter is a bare `i`. The name suggests changing UI state, but the value is fixed at construction and only identifies a menu entry. Rename it across these classes so readers understand at once that it is a position-based selector.

Today `MainClickListener` stores the constructor argument `i` in a final field `currentState` and switches on it in `onClick`. Values 0 to 4 map to named sections, and any other value builds a `MainLinkTask` with the fixed index 5. `MainLinkTask` then switches on its own `currentState` in both `invoke` and `openScreen`. The value never changes after construction, so "state" is the wrong word and makes the code look stateful. The sibling classes `LiveryClickListener`, `LiveryModsClickListener`, `LiveryLinkTask` and `LiveryModsLinkTask` use the same pattern and the same misleading name, so I'm renaming all of them to `index` together. A renamed field in only one class would leave the listener/task pairs inconsistent.

This is a pure rename of the field, the constructor parameter, the switch subjects and the doc comments and inline comments that mention the old name. No branch or value changes: the fallback still passes 5 here and 4 in `LiveryClickListener`. The fields are public, so any outside code reading `currentState` needs updating; I still need to search the project for that. Existing behaviour tests should pass unchanged. If I add one, it should pin down that each index, including an out-of-range value, still opens the same screen.